The stats tables' hook methods are named differently in every subclass, so overrides are hard to read and easy to get wrong, and one name even means two different things. I want one consistent pair of hook names across all stats classes, with loading behaviour left exactly as it is.

This class overrides two hooks. `parseValue` handles one cell, and a missing or bad `BASE_WEIGHT` becomes 0. `parseRow(String tsv, RewardType2 key)` skips `NONE` and otherwise calls super. Its siblings call the same per-cell hook `loadEntry`, `loadStat`, `saveStat` or `loadRow`. The row-level hook goes by `onMissingEntry`, `setDefaults`, `checkRowHeader` or `onFileStart`. Worse, `QuestStats` uses `parseRow` for the three-argument cell hook, so here `parseRow` names a different thing.

I'm renaming the hooks to `storeCell` and `reportMissingRow`, probably in the `GeneralStats` base, and across every subclass at once. `@Override` should then flag any override I miss. The `super` call in this class has to follow the rename, or the delegation breaks. Behaviour must not change. A test should confirm that a blank base weight still loads as 0 and that `NONE` rows are still not reported.